The Chartboost mediation adapter is out of step with the rest of the SDK. It calls a logging-category helper that the module's own utilities no longer provide under that name. That helper is declared as a String but returns a Category, and the network's method signatures no longer match how the core mediation contract passes params. The network class is also public, unlike the other adapters. The adapter should build again and log under its own "NW-CHARTBOOST" category. It should keep its public surface limited to what the core needs, like the FairBid and AppLovin adapters.

Right now the Chartboost network logs with `Category.getChartboost()` in two places. One is the warning in the `initialize` start callback when `startError` is non-null, which resumes with `AdapterLoadError.Initialization.error()`. The other is the debug dump of the consent builder. In the utils file the accessor is an extension property `Category.Companion.chartboost` backed by `Category("NW-CHARTBOOST")`, but it is typed `String` while returning a `Category`. So neither side lines up: the import points at a getter-style function that isn't what the utils expose, and the property itself has the wrong type. The fix is to type the property as `Category` and use it as a property at both call sites. This matches how the FairBid and AppLovin code now read `Category.fairBid` and `Category.appLovin`, and how the new Google load params use `Category.google`. Adding a wrapper function back would only keep this adapter different from the others.

The second mismatch is the params type. Every override here (`isInitialized`, `initialize`, `createInterstitialAdapter`, `createRewardedAdapter`, `createBannerAdapter`) takes `Map<String, Any?>`. It should take `Map<String, Any>`, which is probably what `MediationNetwork` now declares. I'll double-check the interface before relying on that. Downstream parsing in `ChartboostInitParams`/`ChartboostLoadParams` and `Consent` may still accept `Map<String, Any?>`. That's fine, because Kotlin's `Map` is covariant in its value type, so a non-null map passes straight through. The unchecked cast under `@Suppress("UNCHECKED_CAST")` in `isInitialized` needs a quick look to make sure it still reads the right key and type.

Third, the class becomes `internal`, matching `FairBidBannerBidderAdapter` and the other adapters. The risk is how the core finds the network. If it is looked up by class name through reflection, that keeps working, since `internal` still compiles to a public JVM class. If anything outside this module refers to it directly in Kotlin, that code will stop compiling, so I need to search for references. Nothing else in the file changes: the init orchestration, the consent calls like `Chartboost.addDataUseConsent(appContext, GDPR(isBehavioral))`, and adapter creation stay as they are.

For tests, the main thing is that the module compiles against the current core. Beyond that, a test should check that a failed Chartboost start resolves `initialize` to the initialization error and logs the warning under the "NW-CHARTBOOST" category. It should also check that the consent debug line goes to the same category. A test that passes a params map without nullable values through each `create*Adapter` path would confirm the signature change doesn't alter how params are parsed.